The four-argument inflate factory in each binding class, ActivityEarningsBinding and its siblings, casts the result of DataBindingUtil's typed inflate call back to its own type. That cast is redundant and makes compilers and linters warn. The factories should return the result directly, with behaviour unchanged.

Right now ActivityEarningsBinding.inflate, with the inflater, root, attachToRoot and bindingComponent arguments, calls DataBindingUtil.<ActivityEarningsBinding>inflate with an explicit type witness and then also casts the result to ActivityEarningsBinding. The type witness already pins the generic return type, so the cast does nothing. It only adds noise and draws redundant-cast warnings. I could drop the type witness and keep the cast, but then the generic call would lean on inference or an unchecked conversion. Keeping the witness and removing the cast is cleaner, and the method still compiles to the same return type.

The same pattern exists in ActivityIssueBinding, ActivityForgetPwdBinding, ActivityInRegardToBinding and ActivityInformationBinding, so I'm changing those too for consistency. The other inflate overloads are not part of this edit. Nothing at runtime should change. A build with the redundant-cast warning turned on should come out clean, and inflating each layout should still give back a non-null binding of the right class.